The intelligent service screen's binding still reads the view model through the old prefixed property names: mDeviceLocation, sDeviceCategoryInside, sEquipmentName, sSceneName, sEquipmentType, sCreateTime, sInstallationPosition and sSN. The view model now exposes these as plain, readable names, so the binding no longer lines up with it and the screen will not build. The binding should read the renamed properties and behave exactly as before. Each text view must still show the same piece of device information and still update when that value changes, in line with the naming clean-up across the equipment screens.

The binding's executeBindings walks the dirty flags and, for each set bit, does three things. It fetches an observable field from the view model into the shared viewModelField, re-registers that field in its listener slot with updateRegistration, and copies its current value into a local. The locals already have the meaningful names: typeName, gatewayName, scene, typeCode, createDate, deviceLocation and deviceCode. Only the getter calls still use the old Hungarian-style names like getSEquipmentName or getSSN. Since the view model's properties are being renamed, those calls no longer resolve.

The fix is to point each block at the renamed getter and leave the structure alone. The mapping is slot 0 to getDeviceLocation, slot 1 to getTypeName, slot 2 to getGatewayName, slot 3 to getScene, slot 4 to getTypeCode, slot 5 to getCreateDate, slot 6 to getLocation and slot 8 to getDeviceCode. I could keep the old getters as aliases on the view model. But the locals in this file already use the new vocabulary, and other equipment screens are being renamed the same way, so aliases would just keep two names alive. The dirty masks (0x602L, 0x604L and so on) and the slot numbers do not change. Only the source of each observable does, and the comment's claim that block order does not matter still holds.

One thing needs care. The slot 6 getter, formerly sInstallationPosition, now becomes getLocation and still feeds the local named deviceLocation. Meanwhile slot 0 reads getDeviceLocation, formerly mDeviceLocation, whose value goes elsewhere. The names overlap in a confusing way, so I need to confirm against the view model which property each getter now returns. Otherwise installation position and device location could end up swapped on screen. The layout expressions that drive this binding probably also need a look so they name the same properties. The setters, field declarations and listener code in the rest of the view model and its callers change alongside this.

A test should bind a view model with a distinct value in each field and check that each view shows the intended value, especially the two location fields. It should then change one field and check that only its view refreshes. Finally, it should swap in a new view model, or null, and check that changes to the old view model's fields no longer trigger a rebind, because updateRegistration with null drops the listener.